The submit button's composable lambda calls the composer through single-letter methods like z, Q, V and p. Nobody can tell what these calls do without digging elsewhere. I want the same behaviour written with readable, descriptive Compose runtime names so reviewers can follow the skip and group logic.

Right now SubmitButton.invoke checks whether changed & 17 equals 16 and whether composer.z() is true. If so, it calls composer.Q(). Otherwise it branches on isSending. One branch shows the progress indicator in a group keyed -1573937845. The other shows the "GUARDAR CAMBIOS 💾" / "LANZAR RUTA 🚲" text in a group keyed -466411189. Each group is closed with p(false). I'm renaming these calls to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I am not wrapping them in a helper. The sibling lambdas (TabRowContent, ScaffoldContent, AnimatedPlusButton, DropdownMenuContent) get the same renames, so every composer call site reads the same way.

The group keys, the mask, the isEditing text choice and the call arguments must stay exactly as they are. Any drift would change slot-table identity. Every startReplaceGroup also still needs exactly one endReplaceGroup on each branch. I should check that K.s_2 actually exposes these names before relying on them. A test should pin down the skip case, where changed has bit 4 set and bit 0 clear and the composer reports skipping. It should also confirm each isSending branch renders its own content.